The order list adapter, like several other list adapters, implements an interface with an unclear name, d_2, and registers its buttons through a bare call, c(...). Nobody can tell from reading it that the adapter supports load-more paging, or which clicks it registers. It should use the adapter library's readable names so it is clear and maintainable.

OrderListAdapter extends BaseQuickAdapter and implements d_2 from g.d.a.a.a.h. Its constructor stores the data list in orderList and calls this.c(...) with the view-detail, refund, pay and delete button ids. The comment says this registers those buttons for child clicks. The names tell a reader nothing. Other adapters in the project, such as UserBookAdapter and TrainRecordAdapter, already call addChildClickViewIds directly. So the readable API exists in BaseQuickAdapter, and c is probably an alias for it.

I will replace d_2 with com.chad.library.adapter.base.module.LoadMoreModule and c(...) with addChildClickViewIds. The same four ids stay in the same order. I won't keep a local wrapper or alias, because the library names say what they do. The same replacement goes into the other adapters that import d_2, so the import can go away everywhere. Any remaining users of d_2 or c still need a look. A test should confirm that the adapter still exposes load-more and that clicks on all four buttons still reach the child-click listener.